The builder-style setters on our component models and components, such as the title bar model, composer bar, edit field, button and avatar header, are all one-line `self.also { ... }` expressions. They lean on the base class's generic `self` reference. Several have no declared return type, and the multi-assignment ones cram statements together with semicolons. They are hard to read, step through and call from Java with confidence. I want every such setter written plainly, with an explicit return type. Chaining and every side effect must stay exactly as they are.

Today each setter on TitleModel, such as setColorStyle, setCustomStyle, setTitle, setAvatarTitle, the primary and secondary icon setters, the text-button setters and togglePrimaryRightEnabled, is an expression body of the form `self.also { ... }`. `self` comes from BaseComponentModel's type parameter, so the chain returns the instance typed as TitleModel. Inside `also`, `this` is still the model and the lambda's own argument is ignored. The block's only job is to run the assignments and hand back the same object. Several setters pack two assignments separated by a semicolon into that block, for example clearing avatarTitle when a plain title is set.

The need is readability and a plainer contract, not a behaviour bug. Chaining through `self` ties every setter to the generic self-type machinery in the base class, which probably involves a cast. In the other models, such as ComposerBarModel and EditModel, the return type is not declared at all and is only inferred from `self`. I also can't put a breakpoint on a single assignment inside those one-liners. A block body that assigns and then returns `this`, with the concrete class as the declared return type, says the same thing directly. Java callers see the same signature. I am keeping @JvmOverloads on setTitle(id, listener) and setAvatarTitle so the overloads with a default null listener still exist.

I could keep `self` and only break the lambdas over several lines. That would leave the dependency on the base class's self-reference in place and change nothing about the inferred return types, so I prefer returning `this`. At runtime `self` and `this` are the same object, so callers chaining `TitleModel.xxx().setTitle(...).setPrimaryLeftAsBack(...)` get an identical result. Whether `self` is still needed anywhere in the base classes afterwards is something I still need to look at across the project.

There are a few edge cases to be careful with. In setTitle(title: String) and setAvatarTitle the parameter named `title` shadows the property, so the assignment must stay `this.title = ...`, or it would target the parameter, which Kotlin does not allow to be reassigned. The mutual clearing has to survive too. setTitle clears avatarTitle and setAvatarTitle clears title. setPrimaryRightIcon clears primaryRightText, and setPrimaryRightTextButton clears primaryRight. setPrimaryLeftTextButton clears primaryLeft, but setPrimaryLeftAsBack does not clear primaryLeftText, and I keep that asymmetry as it is. togglePrimaryRightEnabled keeps the safe call, so it does nothing when no right text button is set. The isDark getter and the companion factories are untouched.

The same rewrite goes across the other models and components using this pattern: ComposerBarModel, AvatarHeaderModel, ButtonModel and EditModel, plus EditComponent on the component side. There the methods that lacked one also gain explicit return types of their own class. EditModel's clearInputText, setErrorText(id) and clearErrorText delegate to the rewritten setters, so they keep working and now inherit a concrete declared type. setCommitButtonTextRes still sets both the text and the TEXT button type before returning.

A test should pin down that every setter returns the very same instance, so chaining works. It should check that setTitle and setAvatarTitle each null out the other, and that the right icon and right text button replace each other. It should confirm that togglePrimaryRightEnabled flips isEnabled on an existing text button and is a no-op without one. Finally, it should check that setCustomStyle with a colorStyle of 200 or above drives isDark from customIsDark.